Many runnables and callbacks that work with MainActivity start by reading MainActivity.DEFAULT_ANIMATION_DURATION into a local variable and then never use it. BackgroundLoader does this in every branch of its action switch, and the same pattern appears in many listener and task classes. These dead locals clutter the code, trigger unused-variable warnings and suggest that animation timing matters where it does not. I want these pointless reads gone across the affected classes, with no change in what any of them does at runtime.

In BackgroundLoader.run, each case of the action switch (0 through 5 and the default, which also catches any action outside 0 to 5) begins by assigning MainActivity.DEFAULT_ANIMATION_DURATION to a local named i, i2 and so on up to i7. None of these locals is read afterwards in the lines I have. Each branch then takes this.activity and goes on to its real work: the policy store lookup, category fetches from getChannelRepo or getMovieRepo, buildLiveCategories, or the silent refreshes. The assignments do nothing except read a static field.

The same pattern is all over the code. LoadCategoryTask, StreamClickRunnable, MovieRecoveryHandler, ClockTickTask, ChannelInfoUpdater, ListDispatchTask, DialogDismissListener2, DiagnosticsResultCallback and others all hold an unused local such as animationDuration, oldmode or duration that is set from the same constant. I will delete each of these declarations and leave everything else in place. I could use the value somewhere or add a suppression annotation, but nothing in these methods needs an animation duration, so removing it is the honest fix. I leave the constant itself in MainActivity alone. Other code probably still reads it, so I still need to check its remaining uses before I consider removing it.

For edge cases, the only thing to check is whether reading the static field has a side effect. If the constant is a compile-time primitive, the read does not trigger class initialization. If it is not, the first read could initialize MainActivity, but most of these methods already use a MainActivity instance or method, so in those the class is loaded either way. I also need to confirm that none of the removed names, such as i or animationDuration, is used later in its method. Switch cases share one scope in Java, which is why the old code needed distinct names. Removing the declarations cannot cause name clashes.

Since nothing should change at runtime, the real check is that the project compiles cleanly and the existing tests still pass. A useful behavioral test is that BackgroundLoader dispatches correctly for each action value, including an out-of-range value falling to the default movie-category refresh. That test should give the same result before and after this cleanup.